When a request for the dynamic (race) list fails, the pull-to-refresh spinner keeps spinning, and a failed load-more skips a page on the next attempt. Also, after the end of the list is reached once, a later first-page reload does not re-enable loading more. Refreshing and paging should recover cleanly after errors and reloads.

Right now the request callback handles only success. When the first page comes back (refreashType "1"), it swaps the no-data view and replaces the adapter contents. For an appended page it sets hasMoreData to true or false depending on whether the list is empty. onRefreshComplete is called only on the success path, so a network failure leaves lsvRace stuck in its refreshing state. mCurrentPage is probably incremented before a load-more request goes out, so a failure leaves the counter one page ahead. Separately, hasMoreData becomes true again only when an appended page returns data. A fresh first-page load never resets it, so once paging stops it stays stopped, even though the existing comment claims a pull-down restores it.

I'll override proFailure, call super so the existing error handling still runs, decrement mCurrentPage only when refreashType is "2", and always call onRefreshComplete. In the first-page branch I'll set hasMoreData to true and fix the comment to say "first page". A test should check that a failed load-more retries the same page, that the spinner stops on failure, and that paging resumes after a first-page reload that follows an empty appended page. I still need to confirm exactly where mCurrentPage is incremented.